The road-side scenery and background drawing code is hard to follow because the names don't describe what they hold. Each scenery particle keeps its sprite in one of eleven fields numbered frame0 to frame10. You have to cross-check the constructor to learn that, say, the fourth one is the high tree. The vertical shift applied to the ground, strips and horizon art is read from a field called score, though it is a screen offset, not a score. I want these named for what they actually are, with no change in behaviour, so the drawing code can be read and changed safely.

Right now ScrollingBackground walks its particles list backwards and, for each Particle, dispatches on kind and then variant to call update or draw with one of frame0 through frame10. The only way to know what those fields mean is to read the Particle constructor. There, kind 0 picks one of six variants cloned from bgTree, bgDeadman, bgStone, bgHighTree, bgGrass and bgMossStone. Kind 1 picks from bgAncientCity, bgHumanHead and bgStoneSoil, and kind 2 from the two sea resources. The numbering carries no meaning, and the comment above the dispatch has to spell out which numbers belong to which kind.

The second problem is the vertical offset. The ground drawing computes screenYOffset as GameCanvas.screenHeight plus scene.score, and the comment already calls it "the scene's vertical offset". drawScrollingStrip adds it to groundY, and the horizon drawing adds it to baseY. AnimationPlayer adds the same field when placing map images. So it is clearly a per-frame screen shift, probably from the player's jump, and calling it score invites someone to treat it as points.

My plan is a pure rename. The Particle fields become treeSprite, deadmanSprite, stoneSprite, highTreeSprite, grassSprite, mossStoneSprite, ancientCitySprite, humanHeadSprite, stoneSoilSprite, seaStoneSprite and seaGrassSprite, matching the resource each one is cloned from. The offset field becomes jumpOffset. I'll also trim the dispatch comment so it talks about variant ranges per kind and no longer lists field numbers.

The code does suggest a bigger cleanup. The constructor already funnels the chosen clone through a local s, and only one of the eleven fields is ever set per particle, so a single sprite field would make both switch blocks go away. I'm not doing that here. It changes the class's shape and the update/draw paths at the same time, and I want this step to be reviewable as a rename with identical behaviour. The kind/variant switches stay as they are, including the rule that any pair outside the listed ranges is skipped and never updated or drawn.

The renames ripple outward. Every reader of score needs to move to jumpOffset. That includes the three type branches of the ground drawing, the strip, the three horizon branches and AnimationPlayer. I still need to check whether anything actually uses that field as a score, because that would be a real conflict. Other names on the same state object are just as misleading and get the same treatment. blockMove and blockAction are really turn-right and turn-left requests in StageController. The stunned, frozen and slowed checks in EnemyWave are really the invincible, stealth and revive-protection states. The EnemyWave frame check also compares against a method named getCurrentRow when it means the frame count. The Particle class comment should describe the variants with the new names too.

Since nothing should behave differently, a test should confirm the mapping survives the rename. For each kind and each variant in its range, the sprite passed to update and draw must be the same one the constructor cloned from the matching resource. Pairs outside those ranges must still be left alone. For the offset, the ground, strip and horizon images should land at the same y as before for a few non-zero offset values, including negative ones. A full build also matters, since a missed reference to an old field name is the most likely failure.